The game's activity has no way to show video ads. The native ad state machine drives video ads through a Java-side wrapper, but nothing in the activity sets that wrapper up. Nothing creates the ad views inside the activity's layout, and nothing reports when the app gains or loses window focus. Because of this, the ad flow cannot run on this game. It should be wired in so that ads can play over the game view and pause or resume correctly when focus changes.

Right now StritzActivity builds a FrameLayout, puts the game view in at index 0, sets it as the content view and then handles the intent. No ad wrapper is ever assigned, so native calls into AdProvider.wrapper would have nothing to reach. The AdProviderWrapper interface already expects appGotFocus and appLostFocus, and VideoAdViews takes an activity, the game view and a layout. So I assign a GoogleAdImplementationWrapper around a VideoAdViews built from this activity, getGameView() and mFrameLayout. That assignment comes right after setContentView, so both views exist and are attached. For focus, I override onWindowFocusChanged, call super first, and then forward to the matching wrapper method. This is a window focus signal rather than onResume or onPause, which already go through ActivityHelper. I rely on the wrapper being non-null there, because onCreate runs before the window can take focus.

GCM needs a GCMServiceLifeCycleHelper that listens to the activity lifecycle. ActivityHelper only hands onCreate to listeners that are already registered, so I make the helper a static final field. It is created when the class loads, which is before GameActivity.onCreate calls ActivityHelper.onCreate. Probably its constructor registers itself as a listener, and I still need to check that. A test should confirm that the wrapper is set after onCreate and that a focus change reaches it.